Setter parameters in the data-binding classes for the select-level screen, and in the related quiz and settings bindings, are named in PascalCase (for example ShowAdSelectLevel, ShowLockLevel2). This breaks Java naming conventions and reads like a type name. All of them should follow lowerCamelCase, with no change in behavior.

In SelectLevelBindingImpl, setShowAdSelectLevel, setShowLockLevel2 and setShowLockLevel3 take parameters whose names begin with a capital letter. Each setter assigns that parameter to the lowercase field of the same name, sets its dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this), and calls requestRebind. Because the parameter and field names differ only in case, the assignments are easy to misread, and linters flag them as violations. The fix is to rename each parameter to match its field and keep the this.field = field form. I won't touch the dirty-flag logic, the lock, or the rebind call.

Parameter names are not part of a method's signature, so callers and overrides are unaffected. For consistency, though, the abstract declarations in SelectLevelBinding, SettingBinding and BaseQuizBinding, along with the QuizBinding implementations, should get the same renames. One hazard is that a renamed parameter now shadows the field, so any assignment written without this. would silently assign to itself. I'll confirm every assignment keeps the this. qualifier. A test should check that each setter still stores its value in the field the getter reads and still marks the right dirty bit.